The app-scoped coupon and store state classes are named as if they were ViewModels (CouponViewModel, StoreListViewModel). They are actually long-lived singletons from the Kodein container, and real AndroidViewModels depend on them. The names mislead readers. Rename them so their role as models is clear.

CouponListViewModel is an AndroidViewModel that pulls a NavMenuModel and a CouponViewModel out of MyApplication.kodein. The CouponViewModel it gets is a plain class, not a ViewModel. It is an application-scoped holder of coupon state that outlives any screen, as the note in CouponUseViewModel says. Its name clashes with the real ViewModels around it, and it breaks the existing convention of NavMenuModel, CustomerModel and NotificationModel. The same holds for StoreListViewModel and StartupViewModel. I'll rename the class itself to CouponModel rather than only aliasing the import, so every consumer reads the same way.

In this file the change is just the import and the declared type of couponModel. Behaviour stays the same, because Kodein resolves by type and its binding has to name the new type too. That binding probably lives in the application's module setup and still needs checking. The other consumers must follow: NotificationViewModel, WebViewModel, CouponStoreListViewModel, MemberCardViewModel's explicit TypeReference, CouponUseViewModel's fields and KDoc, and the PushTest lookup. The existing PushTest check that the coupon detail is set after tapping a notification should keep passing against CouponModel.